VStackPanel lays out its children wrongly in two ways. In horizontal mode the last slot sometimes does not stretch to the right margin, which leaves a gap or a mis-sized final component. Also, the panel's natural height (horizontal) or width (vertical) can come out too small: a child only slightly larger than an earlier one fails to grow the panel, so it gets clipped. The panel should fill to its right edge and fit its largest child.

In the width-distribution loop, the "last slot takes the remaining width" rule fires when componentList.size() equals iCompNo + 1. The loop is indexing slot widths, though, and those come from widthOrgList. If the two lists differ in length, and the separate fixed-width handling suggests they probably can, the check either never matches or matches the wrong slot. When it fails to match, rounding down in cmpNewWidth leaves a gap at the right margin. So I'll compare against widthOrgList.size(), the list the index actually walks. The fixed-width check that follows still runs afterwards and still overrides the last-slot value. That ordering is intended, so I'm not touching it. I should still confirm that iCompNo lines up with widthOrgList indices everywhere in that loop.

In the size accumulation, panalOrgHeight is assigned the child height plus marginTop and marginBottom, but it is compared against the bare child height. After the first child, any later child taller by less than the combined margins fails the test, and the panel stays too short. The vertical branch has the same mismatch with panalOrgWidth and marginLeft plus marginRight. Both comparisons should use the same margin-inclusive value they assign. A test should lay out two children whose heights differ by less than the margins and expect the panel to fit the taller one, and it should check the vertical case the same way. For widths, a test should confirm that the last component's right edge sits at width minus marginRight.